The download list screen is supposed to catch up with the database once download state changes stop arriving, so a story written just after the last change still appears. Nothing guards that today, so a regression could leave the list stale until the user leaves the screen. I want this behaviour covered by a test.

The existing StoryDownloadActivityTest cases check the stored states, such as Owl having none and Hare being "download", but none checks what the screen shows after a burst of DownloadEvent posts. My understanding is that the activity batches reloads when it gets events with a refresh value, and it probably needs a final reload after the last one, or later writes never reach the list. I am adding only a test, not changing the activity. If the activity does not already do that final reload, the test will show it.

The test builds the activity and waits briefly in real time. Setup starts a background refresh thread that the paused main looper does not control, so its reload must arrive before I idle the main looper, or it could hide the case I care about. Then I post a DownloadEvent with refresh "1" and insert Owl through MyDownloadDBHelper only after that event, so only a reload that runs after the last change can pick it up. Advancing the main looper clock by a fixed Duration with idleFor and then finding "Owl" in the decor view checks that the list caught up within that window.